Some local names in MediationInstance mislead readers. Where a method works on the instance's waterfall, the local copy is called `controller`, which suggests a different kind of object. It looks as if something other than the waterfall is being changed when its units are swapped out or its request queue is cancelled. Elsewhere, a local named `ROOT` with a constant-style name just holds `Locale.ROOT`. These names make the mediation setup, network-failure and destroy paths harder to review. The aim is clearer naming with exactly the same behaviour: same locale handling, same unit replacement and same teardown order.

Two places in MediationInstance hold `this.waterfall` in a local called `controller`. The network-failure path walks `controller.units` and replaces every unit whose `UnitInfo` network matches the failed one with a `PricedUnit` in state 71 that carries the error reason. The destroy path cancels `controller.requestQueue`, destroys the units, then sets `controller.unitIndex` to the array length so the waterfall counts as finished. The local points at the same `Waterfall` every time, but the name `controller` hides that. In the mediation setup, `Locale ROOT = Locale.ROOT` is held in a local only so it can be passed to `toLowerCase` and later to `toUpperCase`. The uppercase name reads like a class constant.

I want to rename these locals and change nothing else. For the waterfall, I'll name the local `waterfall` and initialise it from `this.waterfall`. That shadows the field, but the explicit `this.` makes the source clear, and every later use reads as what it is. I could drop the local and use the field directly. I'd rather keep the single read, because the destroy path reads `units` once into `waterfallUnits` and iterates over that array, and I don't want to change when or how often the field is read. For the locale, I'll inline `Locale.ROOT` at both call sites. It is a constant, so this changes nothing, and it removes the odd-looking local.

The shadowing needs care. Inside those methods, every use of the name must now mean the local. In the failure path, a stray `waterfall` written before the declaration would silently refer to the field. So I'll make sure each old `controller` reference becomes `waterfall`, in the length read, the element read and the array write, and that nothing in those blocks uses the bare name for the field first. In the destroy path the same goes for `requestQueue.cancel()`, the `units` read and the final `unitIndex` write. Lowercasing and uppercasing still use the root locale, so the "cas" comparison and the "Migrate to" log text come out the same.

Nothing else needs to change, since these are all method-local names. A test should pin down three things. When a network fails, the matching units are replaced in place by state-71 units carrying the reason, and the array length and order are kept. Destroy cancels the request queue and leaves `unitIndex` equal to the unit count. An uppercase mediation value such as "CAS" is still recognised after lowercasing.